In the audited SMS list, when a load-more request fails, the footer spinner keeps spinning. The page counter also stays on the page that never arrived, so the next load-more skips that page. A failed load-more should end its spinner and let the next attempt ask for the same page again. The pending-audit list has the same problem and needs the same fix.

Today the page counter is set by the refresh and load-more listeners before each call to loadData. Only onCompleted stops a spinner: finishRefresh when page is 1, otherwise finishLoadMore. A network error never reaches onCompleted. The presenter's failure path shows a toast and calls hideLoading, but the fragment gets no signal. So after a failed load-more the footer stays open, and page has already moved past data we never got. The next load-more then asks for the page after it, and rows go missing.

I'm adding an onError callback to AuditedView, and the presenter's onFailure calls it. I can't end the footer by routing the failure through onCompleted, because that method only looks at page. For page 1 it would call finishRefresh, even if the failed request was a load-more. In onError, when page is greater than 1, I step page back by one and call finishLoadMore. A failed refresh at page 1 is left alone. That keeps the page counter's rule intact: it must not change between a request and its callbacks, except that onError steps it back. ToBeAuditedFragment, its view and its presenter need the same change. A test should fail a load-more on page 3, then check that the footer ends and that the next load-more requests page 3.